Finding an icon file inside an unpacked icon pack goes through a helper called `ld0`. The name says nothing about what it does, its rules are not written down, and nothing tests them. The theme, home and desktop icon code all depend on it, so its behaviour should be clear and covered by a test.

Today `applyTheme` in `ThemeDetailActivity` calls `ld0.findIconFile(packDir, "appfilter")` and shows an error task when the result is null or has no items. `LocalIconPackIcons`, `HomeIconLoader` and `DesktopView` resolve per-app icons through the same call. I'll give the lookup a final class with a descriptive name and a private constructor. I'll keep the method name `findIconFile` and its arguments, so each caller only changes the class reference and its import. Callers already handle null, so returning null for a missing folder or icon stays the contract, and I'll document it. I still need to check that the rules I write down match what `ld0` does now, and whether `ld0` has other users before I drop it.

The rules are:
- Return null for a null or empty name and for a directory that is null or missing.
- Match the name without regard to case, and only with the extensions .png, .webp, .jpg and .xml.
- Check files in a folder before going into its subfolders.
- Search at most three levels, counting the pack root as the first.

The test should pin down:
- a mixed-case .PNG file is found,
- a .txt file with the right name is ignored,
- a file four levels down is not reached,
- a missing pack directory returns null.